The multi-fund-flow list provider no longer fits the data-center provider contract that the other fund-flow providers are being moved onto. It still overrides an untyped cache-save hook that takes `Any?`, uses a different request call than the other providers, and returns a bare list from `queryServer()`, so server failures never reach the data-center layer as a result. The provider should work with the current typed contract: a nullable list of `MultiFundDistributionBean`, typed cache writes, and a server result that carries errors. Its request behaviour and cache timing should stay as they are.

Today `MultiFundFlowListProvider` extends `DcCommonApiProvider<List<MultiFundDistributionBean>>` and overrides `saveToCache(data: Any?)`. When `config.enabled` is set, that override reads `memoryKey()` and launches a job on the global scope with Dispatchers.IO that calls `DcCacheUtil.saveToCache`. `queryServer()` builds a POST `ApiParams`, falling back to FormJson when the type is null, calls `Requests.requestApi`, and returns `dcConvert()` as a plain list. The base provider is moving to typed hooks. `CapitalNetMultiFundFlowProvider` and `FundFlowTimeSharingProvider` are switching to `cacheData(data: T)` and to `queryServer()` returning `DcServerResult<T>`, so this class has to follow or it stops matching the base. Returning a result type also lets request errors travel to the caller instead of being folded into a list.

I'm making the generic a nullable list, `List<MultiFundDistributionBean>?`, the same as the capital provider. `cacheData` then takes that type, which removes the `Any?` parameter. I'll keep the current contract: the key is read before the launch, and the write is fire-and-forget, so the existing KDoc still holds. The write goes through `insertMultiFundFlowCache(typeKey, data)`, a typed write for this bean list, instead of the generic `DcCacheUtil.saveToCache`. I still need to confirm that helper exists with that signature and that it handles a null list. I'm switching the request to `Requests.request` so that `dcConvert()` produces the data-center result, and I'll update the comment to say so. I'm also renaming the constructor parameter `type` to `requestType` to match the other providers and to read clearly beside `params.type`. Any callers that pass it by name need checking.

Tests should pin these down: the POST method; FormJson used when `requestType` is null and the given type used otherwise; the params left at their default when `query` is null; no cache write when `config.enabled` is false; the write using the key captured at call time; and a failed request showing up as an error result, not an empty list.